When someone confirms the group selection dialog for a contact, the groups they check get added on top of whatever the contact already belonged to. Unchecking a group never takes the contact out of it. The confirmed selection should become the contact's complete membership, matching how moving contacts between groups behaves. If nothing is checked, the contact should be left in no group.

Right now `onClick` sets `resultState` to 1 and calls `updateStarred(contact.getStarred())` before touching groups. As I understand it, that call does nothing to clear existing memberships. It then passes the checked ids to `updateGroups` and saves with `updateContact`. Stale memberships therefore survive, because nothing removes groups the user unchecked. The move-contacts listener already works the way I want: it clears memberships with `deleteContact(id)`, adds the checked ids with `updateContactGroups`, sets them on the contact and saves through `isInAllGroups`. That last name is unclear, but it sits where the save happens there. I'll use the same data-manager calls here rather than add a separate diff-and-remove step, so both dialogs share one clear-then-add path. `getStarred()` is what supplies the contact id.

The clear has to run even when `selectedIndexes` is empty. That way an empty confirmation saves an empty id list, and the label falls back to `contact_view_defaultgroup`. A test should give a contact existing groups and then check a different subset. It should assert that the stored group ids equal exactly that subset, that an empty selection leaves none, and that `resultState` is 1. It should also confirm the label is still shortened only for display when it reaches 12 characters.